On the top-loan list, paging does not behave as a user would expect. The "loading" footer hides as soon as a page load starts, so it gives no sign that more rows are coming. Letting the scroll settle at the end a second time can start an extra page load. Tapping the footer is handled like tapping a row. The wanted behaviour is this: the footer shows while a page loads and hides once the rows arrive. Each settle at the end loads at most one page. A tap on the footer opens nothing. The tests should check all of this through real scrolls and finger taps.

The activity's scroll listener hides the footer too early. On a settle at the end it shows the loading layout, then posts a delayed runnable that starts the fetch thread and calls loadComplete right away, before any rows exist. It sets isLoad only inside that delayed runnable, so a second SCROLL_STATE_IDLE arriving within that window still passes the end-of-list check and schedules another page. The footer is also added with the plain addFooterView, which makes it selectable, so a tap on it reaches the item-click listener. I am fixing the activity and the fragment: in the activity the guard and the flag go up front, and in both loadComplete moves to after the fetch and the footer is added as unselectable. This test has to pin all three points down.

The current test cannot see any of this. scrollToEnd jumps with setSelection, and the row click goes through performItemClick with a view from the adapter. That skips the list's own touch handling, so whether the footer is selectable never matters. I am moving the taps to Stand.tap, which sends a down and an up to the list at the centre of a laid-out child and asserts that the child belongs to the list and has height. For the scroll, I scroll by the list's height repeatedly, as a finger would. That way the footer is probably a real, measured child when I tap it.

The order of the test matters. After the first page loads, I scroll down, tap the footer, and assert that no activity was started. Then I scroll to the end, which fires one idle, and deliberately fire a second idle. I advance the main looper by the 300 ms delay and assert that the load layout is visible. I wait until the row count reaches the total and the loading layout is gone. Then I wait for the fetch thread to leave abtainListView, drain the main looper, and assert that the "没有新数据了" toast has not appeared. A duplicate page load from the second idle would probably run past the last page and show that toast, so its absence shows that only one page was loaded. After that, the existing check for the last-page note still follows from one more scroll to the end.

For the row tap at the end, I return to the top with setSelection(0) and idle first. That way getChildAt(1) is laid out and matches the adapter position whose id I compare against the detail intent.

The fragment's test gets the same checks: a footer tap opens nothing, and the loading layout is visible after the delay and gone once the second page is in.